The goods detail screen has three related bugs. Sharing a goods item with no image data crashes instead of sharing without an image. After switching from a closed spec to an open one, the "course/classroom closed, cannot buy/study" notice stays on screen. After the goods data is refreshed, for example when a purchase or membership update event arrives, the screen jumps back to the default spec and loses the one the user had picked. Sharing should work without images, the closed notice should follow the current spec, and a refresh should keep the user's chosen spec.

The share builder calls mGoods.getImages().middle directly, so a goods item whose images object is null throws on share. I guard it with a null check and pass an empty string when images is missing, keeping the share of title, summary and URL intact. The surrounding code probably does not treat an empty image URL specially, so the share library's handling of "" still needs a look.

In initJoinBtnStatus, the closed check only ever sets llCourseCloseInfo to VISIBLE when the selected spec's access code is "course.closed" or "classroom.closed". Nothing hides it afterwards, and the existing comment admits the notice is never hidden even if a later spec is open. Because this method runs again when the spec changes, adding an else branch that sets the layout to GONE makes the notice follow the current spec, which is simpler than resetting visibility somewhere upstream. I am rewriting the comment to describe the new behaviour.

For message events of type 17 and 47 the handler calls mPresenter.subscribe() to reload the goods. The reload probably picks its spec from mDefaultSpecsId, which is why the user's selection resets. Before subscribing I copy mGoods.getSelectedSpecs().getId() into mDefaultSpecsId, guarding against mGoods or the selected spec being null so an early event does nothing harmful. I leave the other subscribe branch as it is. Tests should check three things. Sharing with null images must not crash. Toggling from a closed spec to an open spec must hide the notice. After a type 17 or 47 event the previously selected spec must still be selected.